The home-page list fragments call Fragment methods through short, unclear names (g, h, j, E_, b) instead of the standard support-library names such as setArguments, getArguments and getActivity. This makes them hard to read and maintain. Every fragment should use the standard Fragment API names consistently.

IndexNineNewListFragment passes its Bundle through fragment.g(args) in its factory. It reads "cid" back with h().getInt("cid") and gets the application context for SpaceItemDecoration via j(). These names give no hint of their purpose. BaseFragment currently defines setArguments and getArguments as wrappers that forward to g and h. Once the fragments call the standard Fragment methods, those wrappers become redundant, so I remove them from BaseFragment rather than keep two paths to the same thing. The same sweep covers the sibling fragments, mapping b to onCreate or onStart and E_ to getContext.

Behaviour should stay identical. cid is still read in initRootView with no null check, and getActivity() is still assumed non-null when initView builds the decoration with 10005 and 5. I am not adding guards here. A test should create the fragment with a cid, attach it, and check that getArguments().getInt("cid") returns the same value. It should also check that the grid gets its item decoration.